Shifting the selected history time forwards or backwards breaks because it reads the current time from a part of the app state that no longer exists. Time shifting should work again from the history state, and history screens that expect an object-style entry point for the shift should be able to call it.

Today shiftCurrentTime reads GalbeLiaApp.store.state.app.timeState.currentTime. It adds the minute difference to that Calendar in place and dispatches an action carrying it. The app state no longer exposes a timeState. HistoryState now lives at app.historyState, as the state extractor elsewhere reads it. HistoryState now offers currentTime as an alias for selectedCalendarDay. So the fix is to read app.historyState.currentTime and leave the in-place add and the dispatch as they are.

Some history screens probably call the shift through an object receiver rather than the top-level function. Rather than change every caller, I add a small object whose method simply delegates to the top-level function. The in-place mutation stays: the Calendar held in state is the one changed, so dispatching must follow. A test should pin down that shifting by a positive or negative number of minutes dispatches the selected day moved by that amount.